The barcode scanner settings panel is out of step with how device combo boxes now work across the application. It still fills the format list through its own special helper, reads the selected format and regex group as the old combo item type, and asks the serial device layer for a pattern through an old lookup. Once the combos hold the new selection items, saving properties or refreshing the panel's state fails on the cast. The panel should fill, read and save the format and regex-group selections the same way the other device windows do, and keep enabling the expression fields correctly.

Right now the panel fills comboBoxFormat with DeviceQueries.fillBarcodeFormatCombo and fills the regex-group combo with DeviceQueries.fillComboFromArray using the numbers "1" to "10". Both saveProperties and refreshState cast the selected item to ComboItem to get its key, and refreshState gets the predefined expression and group from SerialDevice.lookupBarcodePattern(format). The serial and USB connect code now reads combo selections as com.lf.commons.swing.combo.DeviceSelection. If the shared fill helper now builds those items, the ComboItem casts here would throw a ClassCastException the first time a user saves or the state is refreshed.

I will not keep a separate barcode fill helper. I will fill the format combo through the general fillComboFromArray, using the barcode format keys and labels that SerialDevice provides, so one helper builds every device combo. All three casts become DeviceSelection. I write that type fully qualified. Importing it may clash with or confuse the remaining ComboItem usage, but I need to check that. The pattern lookup becomes SerialDevice.getBarcodeRegex(format). I still need to confirm it takes a null or empty format the way the old lookup did, because refreshState calls it before knowing whether anything is selected. I also need to check that no other caller still uses the old helper or the old lookup.

The null handling stays the same. An empty selection saves "", a null or blank format disables the fields, and only "BARCODE_GENERIC" unlocks the free regex field. The trailing true argument probably adds the empty entry that makes "no format" possible, as before. A test should fill the panel, pick a predefined format, the generic one and the empty entry, and run saveProperties and refreshState with no cast failure. It should check that the saved BARCODE_SCANNER_FORMAT and BARCODE_SCANNER_REGEX_GROUP keys and the enabled state of the regex field come out right for each case.